The time-slot picker breaks when its view is rebuilt after the screen has been stopped, for example after switching away and back. The grids come back empty and no "no data" message shows, so the user sees a blank area. Two other problems: picking a morning slot and then an afternoon slot (or the other way round) leaves both highlighted, and on today's date past afternoon slots can still be picked when the day has only one time group. The picker should survive a rebuild and keep exactly one valid selection.

Right now onStop sets vo to null. The original comment there admits that a view rebuilt without a fresh onCreate finds vo null and adds no grids. onCreateView then calls initlist with nothing to show. The fragment's arguments still hold the ShopTimeVo under "timevo", so the simplest fix is to reload vo from getArguments() in onCreateView when it is null. Keeping vo alive across onStop is the other option, but the existing reset was deliberate, so I keep it and restore from arguments instead. After initlist and initNoDataView I add no_data_view to selecttime_layout whenever vo is still null, vo.list is empty, or parttimearray is empty. I still need to check that initlist never adds no_data_view itself, because adding the same view twice would throw.

The two click listeners track lastposition_m and lastposition_a separately and never clear each other. That is why a morning pick and an afternoon pick can both stay checked. Each listener should set the other index to -1 so the other adapter unhighlights. The adapters' highlight logic probably depends on these indices, and I should confirm -1 is treated as "none".

The afternoon listener only blocks past times when parttimearray.size() == 2, reading parttimearray.get(1). When there is a single group, the listener already writes part1, so the past-time check should read part2 for two groups and part1 otherwise. Tests should cover a rebuild after onStop, the empty-data view, mutual exclusion of selections, and a past slot on today with a single group.